Several method and class names in the app break Java naming conventions. The refresh helpers in the video detail activity, the version-update prompt method, and a number of AsyncTask inner classes start with the wrong case. Methods begin with a capital letter and classes begin with a lowercase one. This makes them read like the wrong kind of symbol and harder to follow. The names should follow standard conventions, and behaviour should stay exactly the same.

In the video detail activity, the two helpers that switch between the loading view and the main content are named PreRefresh and PostRefresh. Everywhere else in the class, methods use lower camel case. refresh() calls the first helper. The second runs at the end of the JSON parsing block, just before the JSONException catch. A comment in that block refers to PostRefresh by name when it explains why a missing key leaves the loading bar visible. I am renaming both helpers to preRefresh and postRefresh and updating their call sites. I am also updating that comment so it still names the right method. The bodies and the behaviour around them stay the same.

The same cleanup covers other files. VersionUpdate.UpdateInfo becomes updateInfo, and its caller in Main changes with it. The AsyncTask inner classes checkVersionTask, getDataTask, postCommentTask, getLiveAddressTask, getPlaybillTask, getAlbumsTask, getGalleryTask and getGameUpdateTask become upper camel case. Their single-use local variables turn into a direct new X().execute(...). Both helpers are private, so only this class references them, but I should still search the project for any other reference to UpdateInfo. No test is needed beyond checking that everything compiles and that the loading and content views switch as before.